The order header item, like several other adapters and delegates, types its Glide request manager as `com.bumptech.glide.i`. That name does not match Glide's public API. These classes should refer to Glide's real `RequestManager` type so they compile against the library and read clearly.

Right now MyOrderHeaderItem imports `com.bumptech.glide.i`. It uses that type both for its `requestManager` field and for its constructor parameter. Why the type has that name is unclear, but Glide's public request-manager class is `RequestManager`. Code written against `i` will not line up with callers that pass `Glide.with(...)` results, or with the library as it is published. The fix is a plain type rename: swap the import and the two declarations. The field is still assigned straight from the constructor argument, so behaviour does not change.

The same pattern shows up in MyOrderGoodsItem, HomeChannelTemplate, GoodsSelectAdapter, BookPoetDelegate, PoetListAdapter, FollowRecommendAdapter, ShowInfoAdapter, SelectableUserAdapter and BuyerOrderProductAdapter. Some of them use the fully qualified `com.bumptech.glide.i`, so I'll rename each the same way. Callers that construct these classes probably need a look too. A build check is the practical test: the project should compile with no remaining references to `com.bumptech.glide.i`.